The HTTP helpers send plain GET fetches as POSTs, because the HttpURLConnection is set up for output. They also leave connections and client resources open after each request. The fetches should go out as real GETs, and each call should release its stream, connection and client once it has read the response. This keeps repeated calls from building up open resources.

The URL-connection helper in HttpUtils calls setDoOutput(true) even though it never writes a body. HttpURLConnection treats that as a POST, so servers expecting GET may answer differently. Afterwards it closes only the ByteArrayOutputStream. The input stream and the connection are never closed. The HttpClient-based method returns EntityUtils.toString of the entity on a 200 status, but it never shuts down the client's connection manager, so each call probably leaks its pool. I'll set output explicitly to false and note why. After building the response string I'll close the input stream and disconnect. For the HttpClient path I'll wrap the return in try/finally so shutdown runs whether the entity is null or toString throws.

The same shutdown and close pattern is being applied in the bridge, plugin and downloader classes, so the helpers should stay consistent with them. The early-return stream close only runs on success. Exception paths in the URL-connection method still skip it, and that needs a look. A test should assert that the request method is GET and that the response body is still returned intact.